Scanning for unreturned online-pay orders copies the ignored-order-number set so that changes during the row read don't affect it. That copy is taken without coordinating with other threads that add to or clear the set, so the copy itself can be corrupted or throw. The snapshot should be taken consistently.

Today queryUnreturnedOrders clones the HashSet returned by getIgnoreReturnOrderNos() and then filters rows against that copy. The comment explains the copy: adding or clearing ignored numbers while rows are read must not change the contains checks. But HashSet.clone walks the internal table. If another thread adds or clears entries during that walk, the clone can come out inconsistent or throw. So the copy only helps once it exists, and creating it is itself unguarded.

I plan to take the clone inside a synchronized block on the ignoreReturnOrderNos field, reading the field directly instead of going through the getter. That way I know exactly which object I am locking. This only helps if the code that adds to or clears that set also synchronizes on the same instance, and that still needs a check. The field must also never be reassigned, or the lock target would drift. A test should run concurrent add/clear calls while queryUnreturnedOrders runs. It should see no exception, and the snapshot should equal some consistent state of the set.